The doc comment on ReviewInfoDetails.FIELDS refers to "r_2.d" and "r_2.b", names that appear nowhere in the code, when it means the ResponseField types and factories actually used. The comment should name the real API so readers know which entries must keep their type.

The comment on FIELDS warns that entries are addressed by index in the marshaller and ReviewInfoDetailsMapper. It says entries 4 and 5 are cast to "r_2.d" and must stay the ones built with "r_2.b" and CustomScalar.ID. Those names are unclear and match nothing a reader can search for. The code itself casts to ResponseField.CustomTypeField and builds the entries with ResponseField.forCustomType. So the warning points at names that cannot be found. The related comments in ContentFeedContextDetails, ContentFeedItemActivationDetails, ContentFeedItemInlineAccessoryDetails and PropertyRateDetails have the same problem and get the same fix.

I will only rewrite the prose, replacing the unclear names with the real ones. The indexes, the array and the casts stay as they are. I still need to check that the entries at indexes 4 and 5 really are built with forCustomType and CustomScalar.ID, so the comment stays true. No behaviour changes, so no new test is needed. A build is enough to confirm the file still compiles.